In the find feed, liking or unliking a post does not reliably update the post that was tapped. The like state can land on a different item in the list, and the heart and count shown on screen can change on the wrong row or not change at all. After a like or unlike succeeds, the tapped row should show the new selected state and count right away, and the list data behind it should match.

When doFav or cancelFav runs, it sets isLoading and sends lst[position].id to the presenter, but it never records which row was tapped. The success handler then writes fav_status to lst[pos], so pos still holds whatever an earlier action left there. The count change goes to lst[position], while the on-screen holder is looked up differently in each branch: findViewHolderForAdapterPosition(position) when unliking and findViewHolderForAdapterPosition(pos) when liking. So the data and the visible row can point at different items. The fix is to set pos = position in both doFav and cancelFav, so the handler works on the tapped item.

I also look up the holder at pos + 1 in both branches. That assumes the list sits one adapter position below its lst index, probably because of a header row at the top of FindAdapter; I should confirm that in the adapter. I keep the approach of patching only the holder that is on screen. A row that is off screen picks up lst when it is bound again, so there is nothing extra to do for it. A test should like and then unlike a specific row that is not the first, including after acting on another row. It should check that the praise view on that row has the right selected state and count, and that neighbouring rows are unchanged.